The detail-screen tests that open the share sheet through the 分享 button are unreliable. After tapping, they wait a fixed 300 ms and then take the latest dialog, which may not be showing or laid out yet. Opening the sheet should wait until it is actually on screen, so the assertions that follow do not flake.

Right now openShareSheet taps whichever share button is visible: share_img, or share_img2 when the bar that replaces the top bar on scrolling is up. It then calls host.settle(300) and returns ShadowDialog.getLatestDialog(). The fixed settle is a guess. If the dialog is slow to show, the caller gets null, a dialog that isn't showing yet, or rows with no size, and the test fails on timing rather than on behaviour.

I'll replace the sleep with StandIns.waitFor(host, 10000, ...) and poll a condition. The latest dialog must be non-null, it must be showing, and its share_line1 row must be shown with a width above zero. That is the first point at which the sheet really counts as on screen. A longer sleep would still be a guess and would slow every run. waitFor probably throws on timeout, so the method now has to declare throws Exception. Callers may need to declare it too, which I still need to check. The method still returns getLatestDialog() as before.